The Java callback classes for checkout in the ticket order detail screen do not compile against the Kotlin fragment. They read and write fields and call a refresh method that are private or under other names. Checkout loading, address lookup and Stripe session setup need to update the fragment's order, address and payment state again, and then refresh its view.

Right now TicketOrderDetailFragment keeps order, customerAddress, setupSubscription, stripe and paymentSession as private Kotlin properties. renderItems is private too. The Java consumers need to assign those fields directly and then trigger a redraw. CheckoutOrderCallback sets the order, CheckoutAddressCallback sets the address, and CheckoutStripeCallback sets stripe, paymentSession and clears the setup subscription. From Java, a private Kotlin property is not reachable at all, and a public one only shows up as a getter and setter. I mark these properties @JvmField so Java sees plain public fields, which fits the callbacks' direct `fragment.x = ...` style. I make renderItems public so the callbacks can call it instead of the nonexistent updateViews. This matches what the sibling payment, shop order and reservation fragments get at the same time.

Edge cases: CheckoutOrderCallback assigns order even when fromResponse returns null, so renderItems must cope with a null order. It already reads order through safe calls like `order?.status`, but the rest of the method still needs a look. A test should check that each callback updates the field and that the view refreshes, including the null-order case.